The shared use case that loads the district's schools or its notification groups is named `j_2`, and its methods are `g` and `l`. Callers like the group subscriber can't tell from those names what they depend on or what a call does. Give the type and its load and favourite-setting operations names that say what they are, and keep behaviour unchanged.

Right now GroupSubscriber takes a `j_2` for getNotificationGroupsUseCase. When someone opts into a group, it calls `g()`, casts the Success result to a list, and looks up the NotificationGroup whose id matches. The same opaque type gets injected all over the place: view models, GroupsByOrganizationUseCase, DefaultSchoolResolver and InitializeSchoolsUseCase, and the menu coroutine casts the view model's favoritesRepository to it to call `l` to set a favourite. The KDoc on the GetSchoolsUseCase and GetNotificationGroupsUseCase interfaces already describes it as having a schools kind and a groups kind. I'm naming it SchoolsOrGroupsUseCase, with `load` and `setFavourite`, so the name matches that description.

I'm only renaming. The package stays androidx.recyclerview.widget, and I'm not splitting the type into two, so the injection wiring keeps working as it is. Every import, constructor parameter, call site and doc reference has to change at the same time, or the build breaks. The failure paths stay the same: a non-Success result, or a group that can't be found, still returns SubscriptionFailure(UNKNOWN). A test should check that subscribing fails in both of those cases, and that unsubscribing doesn't call load at all.